In ForEach's lazy result sequence, every input item whose function call yields an empty result adds a stack frame. A long input with many empty results can therefore overflow the stack. Empty results should be skipped in constant stack depth, however many there are in a row.

Right now nextItem is a single if block. It first drains this.current; once that is exhausted, it pulls the next item from this.input, builds a new FunctionCallSequence around a SingleValueExpr for that item, and calls this.nextItem() again. When the call's result is empty, that recursive call finds nothing in current, pulls the next item and recurses once more. The stack depth grows with the number of consecutive empty results, and the existing comment admits it. Nothing here bounds that count. Since the recursive call is the last thing the method does, I can turn the if into a while and replace the recursion with continue. Behaviour stays the same and the stack stays flat.

The end-of-input path should still set atEnd, leave the loop, and reach whatever the method returns after the block, probably null. A non-empty value from current still returns straight away. A test should map a function returning the empty sequence over a very large input, followed by one item that gives a result. It should check that this runs without a StackOverflowError and that only that item's result comes back. It should also check that mixed empty and non-empty results keep their order.